TimelineHeaderAction, like many other Compose lambda classes in the codebase, is typed against the opaque interfaces pd.n_2 and pd.a_2 instead of the standard Kotlin function interfaces they stand for. That makes it hard to read, and it keeps these classes from interoperating cleanly with code that expects Function0 and Function2. They should be typed against the standard Kotlin function types instead.

Today TimelineHeaderAction implements pd.n_2, takes its click callback as pd.a_2 in the date-row constructor, and casts `second` to pd.a_2 in the default (date row) branch of invoke. From how they are used, n_2 is a two-argument invoke (composer, changed flags) and a_2 is a no-argument action, so they are probably just Function2 and Function0 under unclear names. I'm replacing the pd imports with kotlin.jvm.functions.Function0 and Function2 rather than adding adapter wrappers. Wrappers would add allocations, and mixed types would remain at every call site.

This only works if it is done together across the codebase. AlertContentLambda, ScreenLambda2, TimelineBannerLambda, ParticipantComposable, LookupMessage and ActionHolder all need the same substitution, because any caller still passing a pd.a_2 into the new Function0 parameter, or casting our stored `second` back to pd.a_2, would fail at compile time or throw ClassCastException at runtime. The branch logic, `kind` dispatch and composer flags stay untouched. A test should build a date-row header with a Function0 and check that invoking it through Function2 reaches the callback without a cast failure.